The presenters declare their API observables as returning the bare payload, e.g. a list of task beans. The service responses arrive wrapped in a common envelope, so the declared types no longer match. The types should reflect the wrapped response so the code compiles and results are unwrapped correctly.

In TaskEncouragePresenter, getTaskRewardList takes the result of apiService.getTaskRewardList into an Observable<List<TaskListBean.TaskBean>>. It then passes that to addSubscribe along with a BaseObserver<List<TaskListBean.TaskBean>>. The ApiService methods are probably now declared to return the common envelope, BaseBean around the payload. If so, the local variable's type is wrong and will not compile.

The fix is to declare the variable as Observable<BaseBean<List<TaskListBean.TaskBean>>> and import com.api.BaseBean. The observer keeps its payload type, so onSuccess still receives the list. That implies addSubscribe or BaseObserver unwraps the envelope, which I still need to confirm. I could unwrap with a map at each call site instead, but that would repeat the status handling in every presenter. The same retyping applies to the sign, tag, star and task-reward presenters, and to any others that call ApiService. A test should check that a wrapped response reaches onSuccess with the inner list intact.